KeyTalker has names that say nothing about what they hold. The log tags for the send-file and get-file paths are just TAG2 and TAG3. The UUID used to open the RFCOMM socket is called my_uuid, even though it is the standard serial port profile UUID. Readers have to work out from context what each one means. I want these renamed so their purpose is plain. Behaviour, log text and the UUID value must stay exactly as they are.

Right now KeyTalker keeps three log tags: TAG, TAG2 holding "KeyTalker, sendFile: ", and TAG3 holding "KeyTalker, getFile: ". The numbered ones only make sense once you look up their string values. TAG2 is used in the send path's catch block that logs a bad answer from the key. TAG3 is used in the matching catch block in the get path. The static UUID my_uuid holds the well-known SPP value 00001101-0000-1000-8000-00805F9B34FB, and setUpASocket passes it to createRfcommSocketToServiceRecord. I'll rename the tags to TAGSEND and TAGGET and the UUID to SERIAL_PORT_UUID. The upper-case name fits its role as a private static final constant.

I'm only renaming, not refactoring. The string literals stay identical, so log output doesn't change for anyone filtering on it. The UUID value stays the same, so connecting behaves as before. All three fields are private, so no other class can reference them. I still need to update every use inside this file, including any TAG2 or TAG3 uses outside the two catch blocks I know about, or it won't compile. This is part of a wider naming cleanup next to similar renames in ConfigInfo, WorkerThread and ServerTalker. A test adds little beyond a clean compile and the existing key send and get flows behaving the same, with identical log tags.